The event handling in Scenario's onEvent compares event types against bare integers such as 117, 7, 5, 17, 18, 23, 123, 16, 120, 121, 4, 0 and 13. A reader cannot tell which event each branch handles without looking the number up elsewhere. A typo or a renumbered event would silently send an event to the wrong branch. The same magic numbers show up in other event handlers in the client. The dispatch should refer to events by readable, named identifiers, with each branch behaving exactly as it does today, so the code is easier to maintain and review.

Right now Scenario.onEvent is a long if/else-if chain that tests event.getEventType() against raw integers. The casts inside some branches hint at what each one means: 7 goes with ScreenResizeEvent, 17 with JoystickEvent, 23 with TextInputEvent, 123 with GameEndEvent, and 4 and 0 with UIEvent. Others are less obvious. 117 drains the packets list and reschedules GameEvent.packetEvent after 60L, 5 is the back key, 16 kicks off connectToInitialServer, 120 and 121 are connect and disconnect, and 13 is the per-tick check of accessibility programs. Nothing in the chain itself names these values.

The code already uses GameEvent (GameEvent.packetEvent is scheduled with the task executor). So the natural home for the names is a set of integer constants on GameEvent, one per event type. This file can then compare against GameEvent.PACKET_RECEIVED, SCREEN_RESIZED, KEY_BACK, JOYSTICK_MOVE, JOYSTICK_FIRE, TEXT_INPUT, END_GAME, START, CONNECT_EVENT, DISCONNECTED_EVENT, FLING, SINGLE_CLICK and TICK.

I considered an enum, or a switch over the type in this method. An enum would change the return type of getEventType and ripple through every event class and handler. Rewriting the if-chain as a switch risks changing fall-through behaviour: some branches, such as the joystick move when not logged in, the disconnect branch and fling, don't return inside the branch and continue to whatever follows the chain. Keeping the chain shape and only swapping literals keeps behaviour byte-for-byte identical.

The constants must hold exactly the values they replace. In particular SINGLE_CLICK must stay 0 and FLING must stay 4, since those are matched in several places. They also have to be compile-time constants (static final int initialised with literals). Otherwise the handlers in other classes that use switch cannot use them as case labels. Java only accepts constant expressions there, so this matters more for those classes than for Scenario's if-chain.

The same cleanup applies elsewhere. ItemView and PageTab switch on case 0 for clicks and need to import GameEvent and use SINGLE_CLICK. Gravepack's case 116 becomes GRAVEPACK_CLEAR. This file probably already imports GameEvent, given its existing use of GameEvent.packetEvent, but I'll confirm that when editing. Other classes that still compare against bare numbers probably exist and should be found with a search for getEventType() comparisons. The event producers that construct events with these numbers still need a look to see whether they should use the constants too.

Tests should pin down the constant values themselves: each named constant equals the number it replaced, and no two constants that now share a handler path collide. A dispatch test on Scenario would be useful too. Feeding a TICK, a SCREEN_RESIZED or an END_GAME event should reach the same branch as before, and a SINGLE_CLICK on ItemView and PageTab should still be consumed as it is today.